Kotlin code that talks to the phone-code API cannot get the serializer of the request and response classes (VerifyBody and its siblings, plus PayBody) by calling the usual static serializer() on the class. Encoding and decoding through the generated $serializer also needs to run through the project's composite encoder/decoder types. Callers should be able to get and use these serializers the normal kotlinx.serialization way.

Today PhoneCodeApi$VerifyBody holds a Companion and a nested $serializer with a static INSTANCE, but there is no static serializer() on the class itself. Kotlin callers that write VerifyBody.serializer() have nothing to resolve against. I will add a public static serializer() that hands back $serializer.INSTANCE as a kotlinx.serialization.KSerializer<PhoneCodeApi$VerifyBody>. The generic type of INSTANCE probably does not line up with KSerializer directly, so I cast through the raw type and suppress the unchecked warning. I use a static method on the class rather than routing through the Companion, because the static form is the call the caller side expects.

In deserialize and serialize, the result of beginStructure is assigned straight to CompositeDecoder and CompositeEncoder. I will wrap that result in a new CompositeDecoder or CompositeEncoder instead, so that the element reads, the writes and endStructure all go through the project's own wrapper types. The same edit is needed in VerifyResult, SendBody, SendResult, ResetBody and PayBody. PayBody still calls decoder.a and encoder.a, and those become beginStructure as well. A test should round-trip each body through serializer(): all fields are written in index order, SendResult's default resendAfter follows shouldEncodeElementDefault, and decoding that starts from a fresh structure works.